The error adapter in the cart basket code refers to its interface, callback type and null-check helper through short names whose meaning is unclear. It should use the standard RxJava consumer and Kotlin function and intrinsics types by their real names, so readers can follow it and it works with callers that expect those types.

Today the class implements an interface known only as `f`, stores its callback as an `l`, and checks that callback with `j.e`. None of these names says what it is. The real behaviour is simple: `accept` casts its argument to a Throwable, ignores it, checks that the callback is not null and invokes it with `Boolean.TRUE`. I want the class to name `io.reactivex.functions.Consumer`, `kotlin.jvm.functions.Function1` and `Intrinsics.checkNotNullParameter` directly, with the logic left exactly as it is. I am keeping the explicit class and not turning it into a lambda at call sites, so the change stays purely about naming.

The same unclear names appear in the negating consumer, the click listeners, `BasketCheckoutModel` and `PaymentStatusMapper`, so I am converting them in the same pass. Any constructors that take an `l` have to accept a `Function1` after that. Callers that pass these objects to subscribe methods still need a check that they compile against the real `Consumer`. A test should confirm that any throwable passed to `accept` invokes the callback once with `true`, and that a null callback still fails the not-null check.